The scan-recognition and speech language data layers declare their return types as `io.reactivex.f_2`. That is not a type RxJava provides, so these files cannot resolve the import or compile. Every service, data source and repository method that should hand back RxJava's backpressure-aware stream needs to return that standard type again. The Javadoc/KDoc comments should name it correctly too, so the network layer builds and callers can subscribe as usual.

Right now `NetScanRecognitionDataSource` imports `io.reactivex.f_2` and uses it as the return type of `getScanResultData`, `postTranslationData`, `getSupportedLanguagesData` and `getGoogleLanguageList`. Each method just forwards to the matching `ScanRecognitionApiService` call. The name `f_2` is unclear and does not match any RxJava type. The Retrofit call adapter presumably needs a real RxJava type, and the backpressure-aware stream passed straight through here is `Flowable`. The fix is to import `io.reactivex.Flowable` and use it everywhere `f_2` appears, including the class comment that says the service's stream comes back unchanged.

I can't fix this file alone. It overrides `ScanRecognitionDataSource` and delegates to `ScanRecognitionApiService`, and `ScanRecognitionRepository` overrides the same interface. All four need the same type or the overrides stop matching. The speech side uses the same pattern in `ILanguageDataSource`, `NetLanguageDataSource` and `LanguageApiService`, so I rename there too. Other callers that subscribe to these streams probably reference the type as well and still need a look. I'm not adding any mapping or caching; behaviour stays a direct pass-through. The real check is that the module compiles. A test could assert that calling `getSupportedLanguagesData("x")` against a mocked service returns the exact `Flowable` instance the service produced.